The page-turn models are still written against an older shader-program and resource-cache API, and that API is being replaced across the renderer. They need to move to the new calls so the project builds and renders as before. The page shader has also gained a gamma-correction uniform that the shared page base class does not yet look up, so subclasses have no way to set it.

Right now the abstract page model looks up the TextureAlpha uniform through program.getTexture. In its draw loop it pushes each of the two transforms through program.draw and then draws the mesh. The shader program now exposes getUniformLocation and applyTransform in their place, and the sibling models (PageFlipModel, RotatingPageModel, TileGridTransition, BlendPanel, FoldPanel) are being moved the same way. So I rename the calls here rather than keep an adapter in the old shape. While I am setting up the program, I also look up GammaCorrection and keep it in a protected field that starts at -1. A program without that uniform then returns -1, which is the usual "no uniform" location and is harmless to pass along.

Subclasses also need a way to rebuild their page matrices without advancing the animation. setScale is already the hook that rebuilds them, so a small protected updateTransforms helper that calls setScale(0.0f) gives that. Subclasses such as BlendPanel and FoldPanel now write the shared index field and use frame and finish(). Those renamed members still need checking in AnimatedModel. A test should confirm that both faces still render and that gammaCorrection is -1 when the shader lacks the uniform.